Screen code for the request/consultation window still calls bridge helpers through the opaque classes r1 and x1. A reader can't tell from a call site that one starts and polls the background HTTP thread and the other serializes a request or parses a JSON reply. Other windows are being moved onto descriptively named bridge classes, and this one should match so the request flow reads plainly. It matters for maintenance: anyone debugging the "COL_DEAMONS.http_execute" round trip should not have to chase single-letter classes. Behaviour must stay exactly the same.

Right now, both routines in this window follow the same pattern. One loads the demand list, the other prints a demand. Each sets the hourglass busy, then starts "COL_DEAMONS.http_execute" through r1.a with a context, a 0 and an argument array. For the list request, that array wraps the parameter variant via x1.b. For the print request it wraps the raw reference. Each routine then spins on r1.a(context).opDiff(-1), pausing with RuntimeShortcuts.pause(-100) on every pass, and clears the hourglass when the loop ends. On success it feeds the response string through x1.a into a WDVariant and reads fields such as "_description" from it.

Nothing is broken. The issue is readability. r1 and x1 say nothing about their role, while the imports next to them (HourglassAndFocus, RuntimeShortcuts, WindowShortcuts, RowFunctions) already have meaningful names. The bridge package is getting descriptive class names, with r1 becoming ThreadShortcuts and x1 becoming JsonFunctions. In x1, the serializer b becomes toJson and the parser a becomes parse. Other windows take the same mapping (GWDFFEN_PUBLIC, GWDFFEN_CARTE_PREPAYE, GWDFFEN_ATTESTATION_BANCAIRE), so I use exactly those names here to keep call sites consistent across screens.

I'm keeping ThreadShortcuts.a as the method name for both the start call and the status poll. Those two calls are told apart only by overload, and their exact semantics deserve a careful look before I rename them. Renaming the class alone already tells a reader the calls concern a thread. The other bridge imports in this file stay as they are, including s and the d.b.a.a.d.r.d0.b_2 and e.a.b.o0.o0.f_2 imports. This file only touches r1 and x1, and widening the rename here would mix concerns.

The rename has to be total within the file. I need to update both import lines and every call site: two thread starts, two polling loops, one toJson and two parse calls. If I miss one, it won't compile once r1 and x1 no longer exist. The argument lists are left exactly as they are: the compacted context strings, the 0, the argument arrays and the -1 sentinel in opDiff. That way the poll still exits on the same condition and the hourglass still brackets the wait. The print routine sends vWD_printDemande_p_ref directly, with no serialization, and I'm keeping that asymmetry. Whether it is correct is a separate question from this rename. I also need to check the remaining callers of r1 and x1 in the files not covered here, since any leftover import breaks the build.

One edge case is the argument types. JsonFunctions.toJson must still return a WDObjet that fits in the WDObjet[] array. JsonFunctions.parse must still return something setValeur accepts. Both should simply be renamed versions of the existing methods, but I'll confirm their signatures match before relying on that.

For testing, a compile of the whole module shows whether any old reference survives. Behaviourally, I want to check three things. Loading the demand list with a stubbed http_execute response should fill ZR_DEMANDE with the same rows as before. Printing a demand should show the same "_description" message. An error reply should still go through fWD_info with the "_lib_err" value and, in the print path, return early. The hourglass should end up cleared in each case.